In the process detail pager view, a temporary `type` variable holds `m_ViewProcessType` only so it can be passed on to the pager adapter. It adds a needless mutable local. The adapter should get the process type directly, with no change in behaviour.

When the pager is set up, `pages` is built from `m_Infographic?.infographicItems`, falling back to an empty list. Then `m_ViewProcessType` is copied into a mutable `var type`, and that is the only argument passed to `ViewProcessDetailPagerAdapter` along with `pages` and `childFragmentManager`. The copy is never reassigned before use. It only adds a `var` that invites the question of whether it is meant to change. Passing `m_ViewProcessType` straight into the constructor keeps the same value and the same evaluation order.

I am leaving `pages` as it is, although it is also a `var`. This tidy-up is only about the type. The ViewPager and TabLayout wiring stays in its current order, with the adapter set before `setupWithViewPager`. Nothing changes at runtime, so no new test is needed. A check that the adapter still gets the fragment's process type, and that a null infographic still gives zero pages, would cover it.